Several classes build streams from collections by going through the desugaring helper `j$.util.Collection$_EL.stream(...)` rather than calling `stream()` on the collection itself. This adds an extra import and an indirect call in each place. The wanted outcome is plain `Collection.stream()` calls, so the code reads as ordinary Java with unchanged behavior.

In `ReelPageAdapter`, the method that maps pages to playback items takes `this.lock`, streams `this.pages` through `Collection$_EL.stream`, maps each page with a `ReelPlaybackFunction`, and collects with `arle.a` into an `arnr`. The helper only dispatches to the collection's own stream, so calling `this.pages.stream()` directly should give the same pipeline. Once that call is replaced, the `Collection$_EL` import is no longer used and can go. The collect still happens inside the synchronized block, so the comment about no writer changing pages mid-walk remains true.

I apply the same rewrite to every other caller, for example `SegmentCreationStep`, `ExoPlayerVideoSink`, `TransmuxDecider` and `PromptCallback`. Wherever the argument was cast, as in `(List) o`, `(arnr) input` or `(Collection) items`, I wrap the cast in parentheses before calling `.stream()`. I prefer direct calls to a local wrapper because a wrapper would keep the same indirection. A test should check that the collected results and their order are the same as before, including for empty inputs.